If a video is paused by the user and they then leave the app (Home or another app), the player forgets where they were. Only a playing video gets its position saved. Leaving while paused should keep the position too, so coming back resumes there. Leaving while the resume/start-over dialog is showing must not wipe the position that is already saved.

Today onPause saves the position only when videoView.isPlaying() is true. When the activity is not exiting and the view is enabled, it calls savePosition with getFileName(currentUri) and then pauses the view. A user-paused video fails that check, so nothing is saved, and onResume's path, which prepares the file again and seeks in onPrepared, has no current position to go back to. The condition I want is "there is a position worth keeping," and getCurrentPosition() > 0 expresses that. It covers both playing and paused.

One edge case matters. While the resume dialog is up, no video URI is set and the position is 0. Saving there would overwrite the stored value, such as 42000, with 0. The > 0 check skips that case. Tests should confirm that pause/resume with the dialog showing keeps 42000. They should also confirm that seeking to 15000, pausing through the start/pause button, and then leaving saves 15000.